The goods detail tips row misbehaves when it is recycled or its data is incomplete. If a unit has no title or no data text, the row keeps showing the text from whatever unit it displayed before. Tapping a unit that has no jump of its own and no jump text crashes the app. Rows should show only their own content, and such taps should do nothing.

In the bind method of GoodsDetailTipsViewHolder, the title text view and the data text view are written only when `title` or `data` is non-null. Because RecyclerView reuses holders, a null field leaves the previous row's text in the view. The fix is to set each view's text to an empty string in the null branch. I am clearing the text but not resetting the style. The style only matters when there is visible text, and the next non-null bind applies the style again anyway. The subtitle block between the two probably deserves the same check, and I still need to look at it.

The click listener's existing comment assumes that when `unit.getJump()` is null, `unit.getJumpText()` and its jump are both non-null. The code then dereferences them without a guard. That assumption does not hold for every unit, so the tap throws. I will turn the bare else into an else-if that checks `getJumpText()` and `getJumpText().getJump()` for null, so a unit with neither jump ignores the click. I will also update the comment to say that. The offShelf branch and the case where the unit has its own jump stay as they are.

Tests should cover three things. A holder first bound with a titled unit and then rebound with an untitled one should show an empty title, and the data view should behave the same way. A click on a unit with a null jump and a null jump text should not throw and should not navigate. A click on a unit with only a jump text jump should still navigate.